In the Viva Wallet, Seita, TidyPay and dev POS modes, a card payment started from the payment screen on the main screen never reaches the payment app. The card dialog hands the sale off, but the main screen does not act on it, so the sale cannot be completed. The history and order details screens already handle this. Starting a card payment from the main screen should open the mode's payment app for the receipt total. When the app reports success, the sale should complete and go to the backend as a card payment with the terminal's reference.

The card dialog does not talk to Viva Wallet or TidyPay itself. It publishes a FragmentArgsEvent carrying the sale's arguments and expects the hosting screen to attach the mode's fragment, which then launches the other app and waits for its answer. The history and the order details screens subscribe to that event. MainActivity has no such subscriber, so in these modes the event goes nowhere on the main screen and the card tile leads to no sale. OFFDEVICE mode, which the existing payment tests use, takes a different path, which is probably why nothing caught this.

The fix is a @Subscribe handler in MainActivity that matches the other screens. It reads appSettings.getConfiguration().posMode and picks a fragment. VIVAWALLET and SEITA get a VivaWalletFragment, and TIDYPAY and DEV get a TidyPayFragment. It sets the event's args on that fragment and adds it headless through the support fragment manager, tagged with its simple class name. I could instead make the dialog build the intent directly, but then the launch-and-callback logic would be duplicated, and the main screen would behave differently from the history and order details. Reusing the existing fragments keeps one code path per mode. For any other mode the choice is null and nothing is added, so those modes keep their current flow.

The tricky part is the round trip. While the payment app runs, MainActivity is paused and stopped. The answer arrives through CallbackActivity on a deep link whose transactionId has to match the clientTransactionId we sent. The fragment, or whatever it hands the result to, must still complete the sale once the main screen resumes. I still need to confirm that the existing fragments cope with being hosted in an activity that goes through stop and resume. The amount sent to Viva must be the receipt total expressed in cents.

On the test side, the helper mainWithTwoProducts needs a variant that takes a pos mode and seeds it into the first entry of pos_devices. The existing helper keeps calling it with "OFFDEVICE", so the current tests stay as they are. That relies on StartSession accepting a seed modifier, which I need to check or add. The test also needs to keep the ActivityController in a field, so it can pause, stop, start and resume the main activity around the callback.

The new test, cardInVivaWalletModeIsPaidInTheVivaApp, should pin down the outgoing request. It rings up Kahvi and Pulla for 5.70, taps Kortti, idles, and checks the next started activity's URI. The scheme should be vivapayclient, the action sale and the amount 570. Then it stops the main activity and drives CallbackActivity with a success response for that clientTransactionId, using tid 16000001 and an order code. After resuming, it waits for the backend to receive a transaction. The first payment should be marked isCardPayment, its payment_amount should equal 5.70, and its referenceNumber should be 16000001. That covers the launch, the callback matching and the final record.